The price-and-profit loader still uses the old names for the activity's status field, the share helper's price call and the database helper's price update. The rest of the goods screen's background tasks are moving to the new API names together. This loader has to move with them so the screen builds against one consistent API.

Today the loader resets activity.retryCount to -1 and calls shareHelper.getPriceProfit with the session id, goodsId and shopId. On success it formats proposePrice and proposeProfit with a "##0.00" DecimalFormat, stores them through dbHelper.updatePriceProfit and sends 20003. On a server failure it puts fail_code into retryCount and sends 40000. The sibling runnables (fetching goods state, cancelling, status updates, category and page loading) are switching to loadedCount and to helper names such as updateChoiceGoodsId. So this class has to use loadedCount, shareHelper.updateSalePrice and dbHelper.updateChoiceGoodsPrice, or it stops compiling.

I am keeping this a pure rename. The argument order, the decimal formatting, the 20003 and 40000 codes and the -1 default all stay as they are. The field name loadedCount for a failure code is unclear, but the 40000 handler probably reads it, so it has to match the other tasks exactly. I still need to check that updateSalePrice takes the same three arguments and returns the same JSON shape. A test should confirm that success writes the two-decimal values and sends 20003, and that success false puts fail_code into loadedCount and sends 40000.